The shared form-field lockup composable is called with inconsistent parameter names across the report fragments: some screens pass `label`, others `caption`, `hintText`, `required` or `fieldWidget`. The lockup's API should have one consistent vocabulary (`title`, `description`, `optional`, `content`) so every form screen, including the study report form, calls it the same way and stays readable and easy to maintain.

In the study report form, `Fields()` wraps each widget in `FormFieldLockup` and passes the heading as a named `label` argument: institution, course title, course ID, attendance start and end dates, and hours. Other fragments reach the same composable through `caption`, `hintText`, `required`, `fieldWidget` and a `searchViewModel` argument on the searchable widget. That is several naming schemes for one component. Since the lockup's parameters are being settled on `title`, `description`, `optional` and `content`, every named argument here has to move to `title`. Otherwise this file stops compiling. I could keep deprecated aliases on the lockup so old call sites still build, but then the mixed vocabulary would live on. Renaming at each call site is cheap and leaves one way to call it.

Here only the heading name changes. The bodies are trailing lambdas, so they bind to `content` without edits. The field keys ("institution", "courseTitle", "expectedCompletionDate", "effort" and the rest), the widgets and the hours cast all stay as they are. Elsewhere the care point is that `required = true` inverts to `optional = false`, and `hintText` becomes `description`. Every other caller still needs a look. A build is the main check. A UI test should confirm each title still renders above the right field and that the description still shows where one was passed.